The OLAP hierarchy calculation decoration still has to build its set and member decoration rules now that the planning environment accessor returns a more general type. Rule construction through the engine's rule factory must keep compiling and behave exactly as before.

In buildRules, OLAPHierarchyCalculationDecoration calls getPlanningEnvironment().getRuleFactory() to get an OLAPDecorationRulesFactory. The accessor probably now declares a broader type that has no getRuleFactory, so this call no longer resolves. The sibling decorations hit the same spot: the nested-level replacement, normalization and group-body measure decorations, plus the new rule helper in OLAPHierarchyDecoration. All of them cast to the concrete query engine PlanningEnvironment. I'll do the same here so the classes stay consistent, rather than adding getRuleFactory to the broader type.

The cast assumes the environment given to these decorations is always a PlanningEnvironment. That still needs checking against whoever sets it, because any other implementation would throw a ClassCastException. I need to add the import. After that, nothing else in the method changes. A test should build rules for a decoration with several calculation names and confirm they still end up in one set decoration rule.